Screens that show a loading overlay call the progress-layout helper through a name that is unclear, c_2.A, and nothing about the call says what it does. Kotlin and Java screens alike, the smart-form list among them, use it before deletes, status updates and first loads. Callers should reach the helper under a name that clearly says "show the loading layout" on a given root and anchor view. Readers should not have to look inside the library to learn that this is the spinner being shown.

Right now SmartFormActivity imports c_2 from io.github.dalbeno.libprogresslayout. It calls c_2.A(progressRoot, R.id.progress_circular) in three places: in the delete-confirm dialog's positive handler before crmApi.delSmartForm, at the end of the setup sequence after initData, and at the start of updateStatusSmartForm. The call takes a root and a view id, and judging from the call sites it shows a loading overlay. The name says none of that. The same pattern repeats in many activities, some with R.id anchors and some with raw integer ids like 2131365252. Renaming only locally with an import alias would leave each file to pick its own name, so I'd rather expose the helper once as a top-level Kotlin function, showLoadingLayout, in that package. Kotlin callers import it directly. Java callers go through ProgressLayoutKt.showLoadingLayout.

In this file the work is mechanical. I swap the import and replace each of the three calls, and the arguments stay as they are. The other call sites in the project have to move at the same time, or they will break once the old entry point goes. Java files must use the facade class name. Behaviour should not change, so I don't expect a new test. Compiling every caller and checking that the spinner still appears on delete, on status update and on first load is probably enough.